The format detector reaches the underlying data through the stream's old `reader()` accessor. Related code is moving to a single `getDataStream()` accessor. It should switch to that accessor so detection keeps working, with its skip and byte comparisons behaving exactly as before.

Today the detector checks the stream. On a match it seeks forward 24 bytes from the current position and then compares the bytes of magicPrefix and magicSuffix one at a time. All of this goes through stream.reader(): getPosition, seek and readByte. Each comparison is guarded by hasMoreBytes, so a short stream returns null rather than overrunning. The change is needed because the stream type now exposes its underlying data through getDataStream(). Other detectors and LineReader are being moved to that name too, so keeping reader() here would leave this class out of step or failing to compile.

I will only rename the calls. The 24-byte offset, the order of the prefix and suffix checks, the null returns and the hasMoreBytes guards all stay as they are. I won't add a local variable, so the edit stays a plain swap. A test should feed one stream that matches both signatures, one that is mismatched, and one that is truncated, and confirm the results are unchanged.